This activity and several similar list screens still rely on ButterKnife's @BindView to get their RecyclerView. The project wants to stop depending on ButterKnife annotation binding, so these screens need to find their views directly. The layout, behaviour and adapter setup must stay exactly as they are.

BidMainListForApprovalDelActivity currently declares mRvContant as a package-visible field annotated with @BindView(R.id.rv_contant). It relies on the base activity, probably BaseMvpActivity, to run ButterKnife binding before initView. Dropping ButterKnife from this screen means the field has to be filled some other way. The simplest is a private field assigned with findViewById(R.id.rv_contant) as the first statement of initView. That keeps it set before the presenter is attached and before anything configures the list. I prefer this over view binding because it matches what the newer CostDetailPlanListActivity already does. It also means no layout or build configuration has to change.

The same change applies to PayListActivity, RewardPunishmentListActivity, RecordsInvoiceActivity, ReceivableRecordsActivity and ListconStructionContractsActivity. The last three also have a SearchEditText mSetSearch to look up by hand. The butterknife import goes away in each file. Whether the base class can drop ButterKnife.bind still needs a look, since other activities such as SupplyAddActivity still use @BindView. A quick check should confirm that each list screen opens and renders rather than hitting a null RecyclerView.